Our XML unescaping decodes text twice. A literal "&amp;lt;" in feed data comes out as "<" instead of "&lt;", so text that really contains an escaped entity is garbled. It needs to decode exactly one level, as an XML parser would.

unEscapeXml walks XML_ESCAPE_TAGS in order and calls String.replace for each pair. Today "&amp;" is the first entry. So "&amp;lt;" becomes "&lt;", and the later "&lt;" pass then turns that into "<". The comment even states this double decoding as the intent, but it is wrong: "&amp;lt;" should stay as the literal text "&lt;". The simplest fix is to reorder the table so "&lt;", "&gt;", "&quot;" and "&apos;" come first and "&amp;" comes last. Then any "&" produced by the final pass is never scanned again. A single-pass tokenizer would also work, but reordering keeps the existing loop and is enough for these five fixed entities.

The comment has to be rewritten to say "&amp;" is replaced last. A test should pin down that "&amp;lt;" decodes to "&lt;" and "&amp;amp;" to "&amp;". It should also check that plain "&lt;" and "&amp;" still decode to "<" and "&".